The client keybind test presses the dodge key and only checks that the click was consumed. It never checks that a dodge actually happens. A player who has the dodge ability and presses the key should be dashed by a fixed distance, and the test should prove that end to end: the key press should move the player on the server. Without this check, a broken dodge path can pass unnoticed.

Right now the test sets MainKeybind.DODGE_KEY down, ticks the client host once, asserts that consumeClick() returns false, and releases the key. That only shows that something handled the press. It says nothing about whether the dodge ran. The player probably doesn't own the dodge ability in this setup, so even a working handler would do nothing visible.

To test real behaviour, I first give the hosted ServerPlayer the ability. I set its SP to 100 through EdenPowerAPI.sp(), then send a BUY for "eden_power:dodge" through AbilityPageActions.sink(), the same path the ability page uses. I tick once so the purchase settles. Then I record the player's position, press the key, and tick twice, which gives the request time to reach the server and the motion time to apply. Buying through the page sink seems better than granting the ability directly, because it also covers the client-to-server buy path. I assume 100 SP covers the price of a level 1 dodge; that still needs a look.

The new assertion checks that the distance between the old and new positions equals 2 blocks within 1e-6, since a level 1 dash is 2 blocks. I keep the consumeClick check and the key release. One risk is that gravity or friction across the two ticks could change the measured distance. If the assertion turns out to be flaky, I need to confirm that the dash moves the player exactly 2 blocks rather than setting a velocity.